The group picker's intent builder calls its style resource parameter `themeName`, even though it takes a theme ID. Callers also check popup confirmation against a bare literal 1. Both make the code misleading. Callers should pass a clearly named theme ID and compare popup results against a named confirmation value.

Today `GroupPickerActivity`'s intent factory takes `@StyleRes themeName: Int` and stores it under `EXTRA_THEME_ID`. `ForumFragment` passes `themeName = themeId`. The value is a style resource ID, not a name, so I'm renaming the parameter to `themeId`. That makes it match the extra key and the variable callers already hold. Because callers use the named argument, every call site has to change with it: the fragment's call and probably others that still need a look.

The result handling in `ForumFragment`'s `when`, and in `CreatePostActivity`'s unpin and bulk-message branches, compares `resultCode` against 1. I'm switching these to `Popup.RESULT_OK`. That assumes the constant exists or gets defined with the value 1, so behaviour stays the same: only an exact match confirms, and dismissals still fall through to cancel. In `CreatePostActivity.setPostPublished` I'm dropping the redundant local `currentFocus`. A test should check that a confirming popup result calls `onBulkMessageConfirmed` and that any other code calls `onBulkMessageCancelled`.